FontSettingActivity's base class and its no-title window call go through unclear one-letter names instead of the support library's public AppCompat API. This is hard to read and probably won't build against the published library. The screen should build and keep behaving as it does now.

Right now FontSettingActivity extends a class called `u` imported from `android.support.v7.a`. Early in onCreate it calls `a(1)`, before adding the keyguard and show-when-locked window flags. I read `a(1)` as a request for window feature 1, the no-title feature, but the name says nothing. These names are unclear and probably don't resolve against the real support library. I'll extend AppCompatActivity and call supportRequestWindowFeature(1) in the same place. I prefer the support variant over the plain requestWindowFeature because AppCompat manages its own decor. The call must still come before any content view is set, so its position stays the same.

ColorSettingActivity, AlarmSettingActivity, AddReminder and MainActivity get the same rename. AddReminder and MainActivity also switch their toolbar call to setSupportActionBar. MainActivity swaps in the RecyclerView, ItemTouchHelper and AdRequest names. Other uses of short names elsewhere in the project still need a look. A test should confirm that this screen opens without a title bar, still shows over the lock screen, and still returns its result to AddReminder under "Font_Setting_Value".